The GDT reporting helper sends its app-start, registration and purchase events through a private method named `loginAction`. The name suggests a login and misleads anyone reading or extending the helper. It should carry a name that says it logs or reports an arbitrary action, with behaviour left exactly as it is.

In GDTHelper, the start-app, register and pay paths each build a JSONObject with their own parameter, whether that is length_of_stay, outer_action_id or value in cents. Each then passes it with an action type string to the private static `loginAction`, which returns early when `isGDTinit` is false. Only one of the three callers concerns accounts, and none is a login, so "loginAction" reads like a typo of "logAction". I am renaming it to `logAction` and updating the three call sites. The action strings, parameters, init guard and setLog messages stay as they are. A thin alias or a wrapper would keep the misleading name around, and that is not worth it for a private method.

Because the method is private, nothing outside the class can reference it, so the rename is contained. The same cleanup renames Tool's weather-named list converters to user-list names, and I should probably check their callers. A test for this is mostly compilation. At most it could check that each public entry point still reaches the reporter with the same action type and payload, and that calls are skipped before init.